The main window opens with an empty tabbed pane and a menu bar. It offers nothing to work with. Users need a photos tab where they can add, scan, filter, rename and delete photos, and see the selected image. Without it the program shows nothing useful on startup.

In GalriBex, the startup class builds the JFrame, creates an empty JTabbedPane and a JMenuBar, sets them on the frame, and adds no tabs. The photo table panel (TmPanelFotos) and the databox table plumbing it relies on (TabellenModell, TmTabelle) are being built elsewhere. What remains here is to mount that panel as the first tab, with its title taken from controller.s("fotos"). The panel needs a table number that identifies the photo table in the databox and its column settings. I put that number in a public constant, TAB_FOTOS, next to DATA_PFAD. That way other code and tests refer to one name instead of repeating the literal 10230. The other constructor arguments are 0, and their exact meaning is the panel's business.

The "fotos" translation key probably has to exist in the resource strings, and that still needs a check. The databox probably also needs a table and column definitions registered under this number. The test should start the main window through initHauptfenster and find a TmPanelFotos and its JTable inside the content pane. It should then add an image from a file and add a scanned one, checking that the row count grows by two. It should also cover filtering case-insensitively by name, rejecting a blank name on rename, and deleting.